The web view screen shows a banner ad even when it opens with no message to display. The banner should stay hidden in that case. Also, after the screen returns from the background, the banner stays paused and never starts again.

Right now the banner setup only checks AppUtils.isAdEnabled(this). If ads are enabled, it sets "banner_count_new" and goes on to load the banner, whatever `message` holds. I want `message` being null or empty to hide bannerLayout as well. So I'm adding that check to the same condition with isNullOrEmpty(). That handles both null and an empty string in one place, and the ad-disabled path stays as it is. The cost is that the prefs write and the interstitial counter logic also get skipped when there is no message. That seems right, but the counter's purpose still needs a look.

onPause already calls bannerAd!!.pause(), but nothing calls resume. I'm overriding onResume to call bannerAd!!.resume() behind the same null check, since bannerAd is never created when the layout is hidden. A test should check that the banner is gone for a null or empty message, and that a pause followed by a resume brings the ad back.